The tab activities hold the unselected-tab text colour in a field called `hoauBlack`, but it is bound to `R.color.font_color_gray`, which is a gray. The name misleads anyone reading the tab-reset code. The field should be renamed to match the colour it holds, with no change in behaviour.

In `AddressListActivity`, the `@ColorRes(R.color.font_color_gray)` field is named `hoauBlack`. `clearChioce()` uses it to paint both tab labels in the unselected state before one tab is highlighted with `hoauRed`. `SendMeActivity` and `HistoryOrderActivity` use the same pattern with the same misleading field name. The name suggests black, but the resource is gray, so someone changing tab styling could easily pick the wrong colour or assume a second colour exists.

I'm renaming the field to `fontColorGray` so it matches the resource name, rather than changing the resource to a real black, which would alter the UI. The annotation and resource stay the same, so the rendered colours don't change. Every use must be renamed together or the build breaks. That covers the setTextColor calls in each tab-reset method, and probably other activities I still need to search for. Tests only need to confirm that unselected tabs still show the gray text.